When the contact manager reports that friends, the organisation structure or teams have changed, the core service reloads the previously saved contact state instead of saving the new one. Fresh data is replaced by stale data, and nothing new is ever persisted. The contact listener also no longer compiles: the contact manager's callback interface, the user id field and the event-name getters it relies on have been renamed. Each change should persist the current contact state (friends always, structure and teams only once signed in) while the existing broadcasts keep going out as before.

Today the contact listener turns each contact-manager callback into a broadcast. In the friends, structure and team callbacks it first calls `contactManager.restoreState(preferences, context)`. Friends do this every time; structure and teams only when `coreService.signed` is true. The comment in the structure callback describes the same rule. The user callback checks `conversationListManager.hasUnread` for the user's chat, sends the recent-messages broadcast if there are unread messages, and always sends the user-base-info broadcast with the user id in a bundle. The last callback reports whether the session is active: signed in and `CoreService.isLoaded`.

The root bug is the direction of the state call. These callbacks fire because the manager now holds new data, so reading the saved copy back over it is wrong. The old state comes back, and the new state never reaches the preferences. The fix is to call `saveState` with the same arguments. The signed-in rule stays as it is: friends are written every time, structure and teams only after sign-in. I'll change the comment to say "saved" so it doesn't describe the old behaviour.

The rest is keeping in step with the renames around this class. The contact manager's listener interface is now `ContactManager.Listener`, with `onFriendsChanged`, `onStructureChanged`, `onTeamsChanged`, `onStatusChanged`, `onUserUpdated` and `isReady`. The user's id is read as `from.id`. The bundle key now comes from `EventNames.getUserIdAction()`. That getter's name reads like an action rather than a key, which is unclear. I'll keep using it as the key, but I should check that receivers read the extra through the same getter, or they will miss the id. The action names themselves (`getFriendReadyAction`, `getStructureReadyAction` and so on) don't change, and the receiving activity filters on the same friend, team and user-base-info getters (though not on `getStructureReadyAction`), so those broadcasts still match. The status callback body, including clearing `loginSession.firstLogin` before it branches, and the `isReady` condition both stay as they are.

I considered making the manager save its own state on change, with no call from this listener. But the `signed` gate lives on the core service, and the preferences and context are passed in from here. Keeping the call here is the smaller change and keeps the rule in one place. Other implementers of the old interface and other readers of `User.userId` probably need the same update, so I'll check them across the project.

A test should pin down four things. A friends change calls `saveState` whether or not the user is signed in, and never calls `restoreState`. A structure or team change saves only when `signed` is true. Each callback still sends its ready broadcast either way. A user update always sends the user-info broadcast carrying the user's `id` under the key, and sends the recent-messages broadcast only when there are unread messages.